The editor's choice news screen sets up its list through calls with unclear one-letter names. The setup should read as plain recycler view calls, as the other list screens now do, while the list and item taps keep working.

Right now the activity sets up its list with a handful of short calls. It hands ItemClickSupport the field recyclerView.a, then calls recyclerView.a(manager), recyclerView.c() and recyclerView.a(adapter). From how they are used, a is probably the inner RecyclerView, the two a(...) overloads set the layout manager and the adapter, and c() most likely turns on fixed size. The same pattern appears in ChangesFromMeActivity, ShopProductListFragment and BundleProductAddActivity, and those screens are moving to the named methods. I want this screen to match, so readers are not left guessing what each call does.

I keep the existing order: layout manager, then fixed size, then adapter. Click support stays attached to the inner list, now reached as mRecyclerView. The riskiest part is my reading that c() means setHasFixedSize(true), and I should check that against the widget. The paging callback, where offset 1 replaces the list, does not change. A test or manual check should confirm that the list renders vertically, that tapping an item still reaches NewsItemClickListener, and that page 1 still fills the adapter from scratch.